The row table, which shows rows each with a small attachment-type symbol on the left, reads badly. Its layout and paint overrides carry row-specific names although they are the general widget layout and paint steps that every widget shares. It asks the theme for a symbol strip through a vague "cache" accessor, although the theme keeps two strips, key symbols and attachment-type symbols. It also picks each row's symbol through a vaguely named "format" helper. I want these names to say what they are, so the table clearly uses the attachment strip and picks each symbol by MIME type, with no change in behaviour.

Today RowTable computes its preferred width as 4 plus a symbol width plus 4, plus the widest child plus 4. It gives every row at least the symbol height plus 8. In layoutRows it places each child at x = symbol width + 8 and stacks the rows downward. In paintRows it calls the superclass paint, then, when rows is not null, draws a symbol beside each child, centred vertically in the row. The symbol comes from Theme.getCache(), and the character comes from Theme.format applied to WrappedText.getValue of the row's entry. The code works. The trouble is that the names hide what it does.

Cache is a strip of equal-width symbols indexed by the characters of its marker, and the theme holds two of them. So "getCache" does not say which strip this is. It is the attachment-type strip, and I will call it through getAttachmentSymbols. Theme.format in this role maps a MIME value to a symbol character, so getMimeIcon says that plainly. The widget-wide methods layoutRows and paintRows are really the generic layout and paint that other widgets also override, as the new Header, Label and MenuLevel classes do. I am renaming instead of adding aliases so there is only one name for each step.

A rename of overridden methods is risky. If the base Widget/Container method and every override are not renamed together, an override silently stops overriding and the base version runs instead. The super.paint call here at least fails to compile if the base is missed. A layout that no longer overrides would not show up that way. Every caller of row.layout, every widget subclass and every Theme caller of the old accessors still need a look across the project. The null check on rows stays as it is. A character with no symbol in the strip still draws nothing, because Cache.draw skips unknown characters.

A test should fix the behaviour in place. With a known strip size, RowTable should report the same preferred width and height. After layout, children should sit at x = symbol width + 8 with heights of at least symbol height + 8. Painting should still draw one symbol per row at x + 4 and skip drawing when rows is null.